The activity screens reading results from the view-model observers currently treat every response as untyped. Each screen casts it to a Retrofit response and then to a JSON wrapper before it can read fields like signedRequest, dbUrl or message. These casts are unchecked, repeated, and fail only at runtime. Observers should deliver typed responses so that screens read fields directly and the compiler catches mismatches.

In the shop-profile creation screen, the signed-URL observer handles a code of 200 by casting it.response to Response<*>, casting its body to JsonObjectResponse<*>?, and calling getObject() with a cast to BaseResponse?. It reads signedRequest, passes it to uploadFileOnAmazon, and then repeats the whole cast chain only to read dbUrl into imageUrl. The same pattern shows up in the portfolio add and edit screens, the cancel-reasons list, and the availability and portfolio-management screens. Some of those cast to specific generic types that nothing checks. The root cause is that the observed result type probably exposes response as an untyped value. I want the observers, probably in MyViewModel and the result wrapper, to carry the concrete Response<JsonObjectResponse<T>> type. Those other files need to change alongside these screens.

With that in place, this screen reads it.response.body() once, takes its `object`, and uses that single value for both signedRequest and dbUrl. The duplicate cast disappears. The behaviour should stay the same: a null body or object still produces a null signedRequest, and imageUrl still becomes the string "null" through toString(), which I keep as it is. The BaseResponse, JsonObjectResponse and retrofit Response imports become unused, so I drop them. A test should check that a 200 result with a populated body uploads to signedRequest and stores dbUrl, and that a null body still yields "null" without crashing.